When a till store (module TIL) pulls data down from the server, choosing "Till Masters" from the import checklist should bring the server's tills into the local database, including each till's company, branch, till number, status and cash-up number. There is no test of this path today, so a silent failure would go unnoticed. A till store that cannot fetch its tills has nothing to run its registers against.

ServerImportActivity opens a checklist dialog whose entries come from tableNames, and it imports the entries marked in itemChecked. Other tests in the suite cover importing companies, but none covers a till store importing till masters. With AppGlobals.storeId set to "TIL", the checklist should offer "Till Masters". Picking only that entry and pressing OK should read POSTILLMASTER rows from the server and write them to the local POSTillMaster table. I still need to confirm that the import maps the upper-case server columns, especially CASHUPNO, which arrives as a string but is stored as a number.

The test signs in to company T6I as SYSADMIN, switches online, and puts two tills for branch 001 on the server: T1 open with cash-up 4, and T2 closed with cash-up 0. Then it opens the import from the settings menu, finds the dialog that holds listViewChecklist, ticks only "Till Masters" and clicks OK. The import runs in the background, so the test polls importBusy and idles the main looper until the import finishes or the loop limit is reached. It then checks two things. searchPosTillMasters must return both tills. A direct count query must show that T1 was stored with status O and cash-up number 4. Together these confirm the rows arrived and T1's field values were carried over correctly.